Adapters and view models hand out click and selection events through subjects that replay the most recent value. A screen that subscribes later, after rotation or re-attach, therefore gets a stale click and acts on it again. These streams should deliver only events that happen after subscription.

In CardPaymentAdapter the selectionSubject is a BehaviorSubject2 built in the constructor, so whoever subscribes to the selection stream first gets the last CardPaymentEntity that was picked. Comments in sibling classes confirm the replay semantics, for example "a later subscriber first receives the last card clicked". For one-shot events such as clicks or selections, that replay makes the action fire again whenever a view re-subscribes. The fix is to swap in a subject that does not replay. I'm choosing the serialized publish variant so that emissions coming from different threads stay ordered.

This has to happen across the codebase, not only here. DepositRateAdapter takes the subject as a constructor parameter, so its callers need the new type too. CompaniesViewModel and FlutterModuleViewModel use the same pattern. The comments that still describe replay behavior become wrong and should be reworded. Any code that relied on getting an initial value needs a look. A test should check that a subscriber attached after an emission receives nothing until the next click.